A muted user who taps the add button on the channel's recruit tab gets a "禁言中" dialog with the time left, and it is meant to close by itself after three seconds. If the user leaves the app before those three seconds are up and comes back later, the dialog does not close properly. The close happens while the screen is in the background, which is wrong. It should happen when the user returns. I want the dialog gone once the user is back, so a stale dialog never stays on screen and the app never tries to dismiss it while backgrounded.

Right now ManageForbidFragment starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks, and its onFinish calls dismiss() unconditionally. Nothing holds that timer and nothing cancels it. The onDestroy comment says as much. So if the host activity is paused and stopped when the three seconds run out, dismiss() fires against a dialog fragment whose host is no longer resumed. Depending on state, that either misbehaves or leaves the dialog hanging when the user returns. The timer's notion of "time up" and the fragment's lifecycle have no link between them.

I want the timer to record that time is up and leave it to the lifecycle to decide when to act. I'll add an isTimeUp flag. In onFinish I set it and only call dismiss() if isResumed(). Then in an onResume override, after super.onResume(), I dismiss if the flag is set. The normal case stays the same: the fragment is resumed, so it closes at three seconds. The backgrounded case closes on return. I could instead hold the timer in a field and cancel it in onPause, then restart it in onResume. But that resets or stretches the three seconds and means tracking the time remaining, and the ask is that a dialog that has already timed out simply goes away. The flag keeps the timer fire-and-forget. I'll update the onDestroy comment so it no longer claims the close timer just runs unchecked. The separate mDownTimer handling is not touched.

One edge case: the timer can finish after the fragment is destroyed. Then isResumed() is false, so the new guard stops dismiss() being called at all.

For the test, the existing mutedUserSeesTheTimeLeft opens the channel through ChannelScreenTest.open, which hands back only the activity. I need the ActivityController so I can pause and stop it. So the test builds the conversation screen itself: it sets GankeApplication.hotChannel to a HotChannelBean with id 101, starts the CHATROOM conversation through RongIM, and builds RongConversationActivity from AppTestSupport.nextStarted. After the existing banner and dialog assertions, it pauses and stops the screen and idles the main looper for three seconds. Then it restarts and resumes, and awaits the ManageForbidFragment tag disappearing from the recruit fragment's child manager. That pins down that a dialog left open while backgrounded is closed once the user is back.